The splash-screen test should log every countdown value the user sees, starting with the one shown right after launch, and then confirm that the app moves on to NearByActivity. Today the first value is never printed, so the test output does not document the whole countdown.

Right now the test sets up the splash activity and waits for the start image. It then loops up to four times. Each pass idles the main looper for 1000 ms, prints the text of `tv_djs`, and peeks for a started activity. The loop stops as soon as one appears. Because it idles before reading, the value shown right after setup is never logged, and what gets printed depends on when navigation happens to fire.

I'll swap this for a fixed run of ticks (1000, 1000, 1000, 500). Each tick prints the countdown text before advancing the clock, so the initial value is always captured. The short last tick probably just carries the clock past the end of the countdown. The loop no longer needs to track `next`. The existing `StandIn.await` on `peekNextStartedActivity` already covers the handoff, and `next` can then be declared where `getNextStartedActivity` is read. The test should still pin down that the started component is `com.norbero.activity.NearByActivity`.